Computing the largest size among items that are not yet fully uploaded leaks resources. Each query result and the metadata table are left open after use. On failure they stay open too. Over time this can exhaust handles or cursors and hurt stability, especially on constrained devices. The query results and the metadata table should always be released, whether the computation succeeds or throws, and the returned max size should not change.

In RefreshTrigger the max-size lookup loops over upload states. For each state it runs metadata.query(filter, sizeIndex, false) and walks the QueryResult. It skips deleted tuples and reads the "size" column from the first live tuple, since results are sorted. It updates maxSize and then breaks. Nothing ever calls close on the QueryResult. The early break, exhaustion of the loop, and any exception all leave it open. The metadata table is not closed when the method finishes either. The surrounding catch only logs the exception, so leaks on the error path go unnoticed.

I'll wrap each result's iteration in try/finally so that result.close() runs however the loop ends: through the break, through exhaustion, or through an exception from getColIndexOrThrow. For the table I'll add a finally to the outer try that calls metadata.close(). That close gets its own try/catch that logs, so a failure while closing can't replace the exception the outer catch already handled or disturb the return of maxSize. I still need to check that metadata was opened earlier in this method and isn't shared with other callers who expect it to stay open. A test should check that every result and the table are closed on the normal path and when a tuple lacks the size column, and that maxSize is unchanged.